When a task is transferred, the executor list sent to the server is built wrongly. It is serialized as a quoted string and then fixed up with text replacement, which can break the JSON if any other value contains the characters involved. The request should always carry executors as a real JSON array.

Right now `transferTask` puts the Kotlin `List<String>` straight into a `JSONObject`. On Android's org.json that probably goes through the generic `put(String, Object)` and ends up as the list's `toString()`, a quoted string like "[a, b]". The code then tries to repair that by stripping the quote from every `"[` and `]"` in the whole serialized object. The repair is fragile. It touches every occurrence in the payload, so a `content` value containing those character pairs gets mangled too. The unquoted result also has bare ids without quotes, which may not be valid JSON.

The cleaner fix is to wrap `executorIds` in `JSONArray` before putting it. Then `toString()` emits a proper array with quoted strings, and I can send `jsonObject.toString()` unchanged. The outdated comment needs updating to match, and `org.json.JSONArray` needs to be imported. An empty list becomes `[]`. A test should check that the body parses with `executors` as an array of the given ids, and that `content` containing `"[` or `]"` passes through untouched.